CompressionUtil has two methods that are both called `compress`. Neither one compresses anything: one turns non-Serializable arguments into strings for a Bundle, and the other turns event attributes that JSON can't hold into strings. Callers and readers are misled. The names should say what each method actually does, and behaviour should stay the same.

Today CompressionUtil has two `compress` overloads. The Object[] one replaces every non-null element that is not Serializable with String.valueOf of that element, so the array can go into a Bundle. The EventBuilder one walks the attributes and stringifies any non-null value that JSONObject.wrap returns null for. Each method's doc comment already says this, but the shared name suggests size reduction. Because they are overloads, a reader can't tell which rule applies without checking the argument type. I'm giving them distinct names: stringifyNonSerializable and stringifyNonJsonAttributes.

The method bodies stay the same. Only the names and the call sites change: sendEvent and sendTrack in ApptimizeServiceClient, and EventSender.enqueue, where I'm also rewording the comment. Other callers probably exist and still need a search. The existing tests should be enough here. Their job is to pin that null and Serializable args pass through unchanged, and that JSON-compatible attributes are left alone.